Several activities keep a Context field that is set to the activity itself in onCreate and never read afterward. The dialog sizing code also has a redundant double cast. Both are dead weight. The code should be cleaned up without changing any behaviour.

In HomeVoiceLockScreen, the field hostContext is assigned `this` next to homeContext. Anywhere a Context is needed, the activity itself or homeContext already serves. I still need to search the whole class to confirm that nothing reads hostContext before I drop the field and its assignment. homeContext stays, because it may well be used elsewhere. The same pattern appears in ThanksAndInstruction, AlternatePassword and VoiceSettingActivity, each with an unused `context` field. Those files should be cleaned up in the same pass. In VoiceSettingActivity the Context import then becomes unused. The other two still need Context for Context.MODE_PRIVATE, so their imports stay.

The passDoneDialog layout computes display.getHeight() / 1.5. That expression is already a double, so the inner (double) cast does nothing. A single (int) cast gives the same value, and the width expression stays as it is. Nothing here changes at runtime. A compile plus a quick check that the dialog still sizes correctly should be enough.